The KaServicePackageActivity screen, like several sibling activities, refers to the status-bar helper through an `unnamed` package. It calls it with single-letter methods such as `b()` and `c()`, and it feeds the adapter through `setData`. These references don't line up with the real ImmersionBar library API, so the screen is hard to read and may not build. It should use the library's proper package and method names, with the same status-bar behaviour as before.

Right now initView gets an ImmersionBar via `ImmersionBar.with(this)`, calls `b()` on it, then calls a static `c(this, statusBarView)`. onDestroy calls `c()` on the instance. The import points at `unnamed.ImmersionBar`. I can't tell from the letter names what each call does, but the call order only makes sense as init, then set the status bar view, then destroy. So I'm mapping them to `init()`, `ImmersionBar.setStatusBarView(this, statusBarView)` and `destroy()` from `com.gyf.barlibrary`. I'm not adding a compatibility wrapper, because the sibling screens are moving to the same real names. Other callers (AcceptOrderFailureActivity, AdsFeeActivity, AdvertFeeActivity, AcceptOrderIngActivity) get the same treatment, and MyFragment moves from `StatusBarUtils.setStatusBarView` to `ImmersionBar.setStatusBarView`, so they all stay consistent.

The adapter update changes from `setData(detail.list)` to the Kotlin property form `data = detail.list`. That should hit the same setter, but I still need to check the adapter's declaration to be sure it exposes `data`. The EventBus register/unregister pairing stays as it is. So does the expiry check for "0" or blank. A test or manual check should confirm three things: the status bar view still sizes itself on open, the package list still fills in, and destroy runs without leaking the bar.